The RPC message and event-bus APIs go by many different names for the same thing. Appending an int shows up as b, c, addInt, writeInt, addArg and setId, and getting the bus shows up as c(), b(), getDefault() and get(). Screens and fragments should all use one readable name for each operation so shop and event code is easier to follow and keep consistent.

In this shop fragment, clicking an item builds an RpcMessage "hotStuff_clickShopBtn" and adds the item id through rpc.b, and onViewCreated registers the fragment through rpc.EventBus.c().a(this). The names give no hint of what they do. Other screens reach the same operations through addInt, writeInt, addArg, setId, c(sum), getDefault().register and get().register. I am settling on putInt for appending an int and EventBus.getInstance().register for registration, and renaming the API rather than adding aliases so the old names do not keep spreading.

Nothing about behaviour changes. The same single int goes into the message, and registration still happens at the same point in onViewCreated. Because the names change, every caller has to move at once, including the zombie, alchemy, buyer, battle pass, bingo and top-up screens, and the ScreenRegistry calls (add, listeners.register) go to instance.register. A test should check that a clicked item sends one int equal to its itemId and that the fragment gets events after view creation.